The getRoundedBitmap helper in LoadImagesAsyncTask copies its bitmap parameter into a local variable, inpBitmap, and uses only that copy. The alias adds nothing, makes the center-crop rectangle arithmetic harder to read, and suggests to a reader that a second bitmap is involved. The method should read its input bitmap directly with no redundant local. Its output must stay exactly the same: the same square crop, the same rounded corners, the same drawing. This is a readability cleanup only.

Right now getRoundedBitmap assigns the incoming bitmap to inpBitmap and then reads width and height through that alias everywhere. It uses the alias when it picks the square source rectangle (centered vertically when w<=h, centered horizontally otherwise) and again in the final canvas.drawBitmap call with SRC_IN. The alias is never reassigned, and the parameter is never used again after the copy, so the local is pure indirection.

I'll drop inpBitmap and refer to bitmap directly in the width/height reads, both srcWdRect constructions, and drawBitmap. I'm deliberately not tidying the rest. The w and h locals could replace the repeated getWidth()/getHeight() calls, and expressions like "+0" and "w=h=w" are odd. But rewriting the rectangle math risks an off-by-one in the crop, and keeping the expressions character-for-character apart from the name makes it obvious the behaviour doesn't change. A null bitmap still throws at the first getWidth call, as it does now. Square inputs still take the w<=h branch.

Nothing else in this file needs to change, since the local was private to the method. I'm doing matching inlines of two single-use HttpClientHelper locals in ChatHelper in the same pass. If there's a test, it should pin that for a tall, a wide and a square input, the output is square, with the side equal to the shorter dimension, and its pixels match what the method produced before.